In VideoLessonCallback, the block that sets up the lesson list keeps reaching through lessonActivity.adapter, once for setAdapter and again on every pass of the loop over the video links. That makes the code hard to read. The video chapter callback should get the same tidy-up. Behaviour must not change.

When items are non-null, the callback currently sets lessonActivity.adapter on lessonList. It then loops over lessonActivity.adapter.videos and calls getVideo_link() on each entry, discarding the result. Each iteration dereferences the activity field again. That repeats the same chain and leaves room for the adapter field to be read after a change. I want to bind the adapter once to a typed local, a TutorCourseVideoAdapter, right after it is set. The loop can then use that local. This needs the import for app.tutor.TutorCourseVideoAdapter. The loop bounds and the discarded calls stay exactly as they are.

I could drop the useless loop entirely, but the getter calls might have side effects I haven't checked. I keep this a pure refactor. VideoChapterCallback gets the matching local for its new VideoChapterAdapter. A test should confirm the list still receives the same adapter instance and that every video link getter is still invoked.